The player screen no longer builds against the code around it. It still calls names and packages that have since moved or changed shape: the feed-item conversion, the player status type, the setup coroutine, the media controller accessor and the video check. Its state listener and layout listener also cannot reach the fields they need. Tapping an image inside a chapter summary should open that image in a bottom-sheet preview, tinted with the episode's accent colour. The player should build again and behave as before: collapsed, expanded and hidden sheet states, fullscreen, and the drag-gesture analytics.

Today PlayerFragment compiles against names that no longer match their neighbours. It imports fromFeedItem from a plain feed package and calls it as a free function. The status now lives in app.downloads.PlayerStatus, with HIDDEN, MINI and OPEN, but the fragment still switches on PlayerVisibility with HIDDEN, COLLAPSED and EXPANDED. It launches setup through a PlayerSetupCoroutine object, although setup is now the suspend function runPlayerSetup(flag, fragment). It asks the player for mediaController(), checks playerState.isVideo() as a method, and builds the summary image listener from a PlayerCallback that takes the accent colour.

The neighbours expect things the fragment does not yet offer. SheetStateListener is now a real BottomSheetBehavior.BottomSheetCallback. It reads playerFragment.isFullscreen and bottomSheetBehavior to force the sheet back to expanded in fullscreen. It appends each new state to playerFragment.extraCallbacks and inspects the last few entries to spot a drag (1) that settles (2) into expanded (3) or collapsed (4). PlayerLayoutListener reads binding?.aspectRatioFrame. All of these are private in the fragment now, and extraCallbacks is a List<Any?>, so list.add(i) with an Int only works by accident and the comparisons against 1, 2, 3, 4 are untyped. I will make binding, bottomSheetBehavior and isFullscreen internal rather than public, because only same-module listeners need them. I will also make extraCallbacks an internal ArrayList<Int> so the state history is typed.

The status enum mapping is one-to-one. MINI takes the place of COLLAPSED everywhere it appears: the sheet state and system bars, the overlay-versus-artwork image choice, and the API 31+ blur block that clears the blur and sets alpha 0.5. OPEN takes the place of EXPANDED, and HIDDEN stays HIDDEN. I need to keep every branch in place so nothing changes in behaviour. Only the names move.

For the summary images, I could write another small dispatcher class keyed by an int, like the ones this file already uses. But the listener is just "show a preview for this URL", and a (String) -> Unit lambda reads better and captures accentColor directly. The lambda builds the preview sheet and puts the URL under "image_url" and the colour under "color_brand_primary". Those are the keys the sheet reads with requireArguments(). It then shows the sheet on parentFragmentManager with a fixed tag. Using the parent manager keeps the dialog's lifetime tied to the hosting activity's fragments rather than to the player's children. I still need to check that CustomWebView's image-click hook accepts a plain Kotlin function type.

Setup becomes viewLifecycleOwner.lifecycleScope.launch { runPlayerSetup(0, this@PlayerFragment) }. The explicit this@ label matters, because inside the launch block a bare this is the CoroutineScope. Keeping the view lifecycle scope keeps the cancel-on-destroy behaviour the comment promises. Flag 0 probably selects the same branch the old object picked with its 0. I should confirm that against runPlayerSetup's when-arms, which now call runAutoplayCountdown or animateAutoplayProgress. The feed item becomes episode.toFeedItem().fromFeedItem(user), the controller call becomes controller(), and isVideo becomes a property read. A null controller still leaves the view untouched.

For tests, I want a state-mapping check: each PlayerStatus gives the expected BottomSheetBehavior state and the expected overlay or artwork visibility. I also want a check that tapping a summary image shows a dialog fragment with the right tag and both arguments set. On the listener side, I want a check that the sequence 1, 2, 3 fires the expand event once, that 1, 2, 4 fires minimize, and that in fullscreen any state change resets the sheet to expanded.